The downloads list breaks when the music folder holds an .mp3 file that has no duration tag. Reading that file's duration fails, so the list does not fill in as it should. Such files should still be listed, showing 0:00 as their duration and their artist as usual. The metadata reader should also be released after each file is read.

For each matching file, the background loop in DownloadFragment creates a MediaMetadataRetriever, points it at the file, and passes the METADATA_KEY_DURATION value straight to Integer.parseInt before dividing by 1000. When the tag is missing, extractMetadata returns null and parseInt throws, which probably takes the whole listing task down with it. The retriever is also never released, so one native instance is left behind for every file. I'll read the duration into a local string and use 0 when it is null, and parse and divide only when a value is present. That is simpler than wrapping parseInt in a try/catch. A value that is present but malformed would still throw, though the comment only covers the missing case.

After the artist is read, I'll call release(). In this build it is declared to throw IOException, so I'll catch that and print the stack trace, which needs the java.io.IOException import. The test should add a file with a null duration and the artist "Band" next to the existing two, expect three rows, and check that the new file shows "0:00 Band".